The repositories and the token-refresh callback mark outcomes with bare integer codes. A failed or non-2xx call becomes a response built with -1, and the server's success and authentication-failed answers are checked against 0 and 1. Readers have to guess what each number means, and a typo in one of these places would go unnoticed. I want every one of these codes expressed through a clearly named value on the response type, with comments to match, and no change to what observers receive. Then the meaning is visible where the value is produced and where it is checked.

In the users repository, each network method returns LiveData that a Retrofit callback fills. When a call succeeds, the body goes straight through. When the status is not 2xx, the code builds a new ApiResponse(-1), and the comment on the first method notes that the error body is not read. Every onFailure prints the stack trace and also sets ApiResponse(-1). The migration calls follow the same pattern, and their comment points out that they store no tokens, unlike login. The -1 therefore means "HTTP error or transport failure", but nothing in these methods says so. The vault repository and the refresh callback repeat the same literal, and the refresh callback also tests getCode() against 0 and 1.

I will replace each -1 here with ApiResponse.CONNECTION_FAILED and update the comment that mentions it. In the other files, 0 and 1 become SUCCESS and AUTHENTICATION_FAILED. I am keeping int constants rather than introducing an enum or a separate error type. The codes arrive as plain integers in the JSON body and are read through getCode(), so an enum would change deserialization and every comparison. Named ints make the meaning clear without touching the wire format.

The constant must keep the value -1. Any observer that still compares getCode() to -1, or branches on a negative code, would otherwise change behaviour. The unrelated edits in the vault and data repositories still need a look to confirm they are only renames. I will not change behaviour in this file. Non-2xx responses still collapse to the connection-failed code without reading the error body, and success still passes response.body() through as before. The vault repository's documented quirk of possibly delivering null stays as it is. I also need to search the callers, probably view models and fragments, for leftover literal comparisons against -1, 0 or 1 and switch them to the constants so nothing drifts later.

A test should pin CONNECTION_FAILED to -1, SUCCESS to 0 and AUTHENTICATION_FAILED to 1. With a mocked service, it should check that a transport failure and a non-2xx response each deliver a response whose code equals CONNECTION_FAILED. It should also check that a successful body is delivered unchanged.